The generated data-binding classes for the card layouts, StatsCardsBinding among them, override base methods whose names are unclear single letters (F, I, K, N, P) and import a component type called c_2. Nobody can tell which lifecycle hook each method is. The overrides should carry the standard data-binding names and types, so readers and the compiler can line them up with the framework API.

StatsCardsBinding has no variables. F clears dirtyFlags under the lock. I reports whether dirtyFlags is nonzero. K sets the flag to 1 and then calls P. N always returns false. The constructor takes a c_2 and passes it straight to CardsLayoutBinding. These methods line up with executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange, and c_2 lines up with DataBindingComponent. So I rename them to those names and move the import to DataBindingComponent. The bodies stay exactly as they are, except that the call to P becomes requestRebind.

onFieldChange in the framework takes (int, Object, int). N is declared as (int, int, Object), so I reorder the parameters as well. A rename alone would leave a signature that overrides nothing. Because of @Override, the base classes (CardsLayoutBinding and its parents) must take the same renames, and any callers of F/K/P probably need updating too. Those still need a look. DetailCardsBinding, MovieDetailBinding and CardTextBindingImpl get the same treatment so every binding stays consistent. A useful check is that everything compiles with @Override intact, and that after invalidateAll, hasPendingBindings is true until executeBindings resets it.